Going live can't be done from the app's own screen. The scoreboard tab has no GO LIVE / STOP button and no stream status or live time. It doesn't show the quality, the upload speed or a weak-internet warning. The camera, microphone and pause controls are missing too. The prompts around going live never appear: do-not-disturb first, confirm stop, and the second user leaving. The total live time in Settings never grows. The camera and microphone request also still goes out when both are already granted. The whole going-live flow should work from the screen, because that is how a user actually streams.

Today the start of the screen calls renderContent directly inside setContent, with no theme around it. On the scoreboard tab, only drawScoreboard runs. Once the streaming settings are read, the camera and microphone are requested with a plain requestPermissions call. onConnectionSuccess only sets live to true and the status text to "LIVE". There are state holders for the live flow: statusText, isPaused, uploadBandwidth, and the three flags behind the prompts. No composable reads them, so the user sees none of it. A test can only reach going live by calling activity methods and answering the permission request by hand.

First I want a stream panel, drawScreen, drawn above drawScoreboard on tab 0. It holds one small part per concern: status and paused mark, live timer, quality from StreamSettings, upload speed, weak-internet warning, and the button row. Each part has its own restart group and re-runs through ActionCallback with its own id, so a tick of the timer redraws only the timer. A shared restart helper sets updateBlock on the scope, which avoids repeating that boilerplate in every part. The weak-internet warning follows the internet test's advice: it shows when the bitrate times two exceeds the measured upload, and only once an upload has been measured. The GO LIVE / STOP button turns red while live and green otherwise, and it calls onLiveButton. The camera, microphone and pause buttons appear only while isLive() is true.

The prompts belong on every tab, not just the scoreboard. So livePrompts runs after the tab switch and draws one alertDialog per flag, each with its confirm, dismiss-button and dismiss actions. The flags are named nightMode, hdrEnabled and clockVisibility, which is unclear; I'll keep them and document in the comment which prompt each one drives. The content also moves under the theme: setContent gets ActionCallback 11, which probably wraps renderContent as id 16. ActionCallback's cases still need a look to confirm that mapping. Its local for Unit also becomes a kotlin.Unit type.

For the live time, I reset liveSeconds when the connection succeeds and post a liveTick every second. I remove any pending tick before posting, so a reconnect can't double the rate. The tick stops by itself once isLive() turns false. Each tick also adds 1000 ms to StreamSettings.totalLiveMillis and writes it to "total_live_ms", which is the figure Settings shows. Writing every second is a little chatty, but it means a crash loses at most a second.

For permissions, I'd rather not change onRequestPermissionsResult. Instead, askPermissions checks each permission first. If any is missing, it requests the whole set. If all are held, it calls onRequestPermissionsResult straight away with every result granted, just as the contract for multiple permissions does. The existing result path then runs the same way in both cases.

The test should grant camera and microphone to the application before the activity starts, then drive everything through the layout tree. That means typing the RTMP server and key in Settings → Connections, pressing "● GO LIVE", and choosing "Go live without" in the do-not-disturb prompt. It should pin that no permission request is made when both are granted. It should also check that the live timer and the camera and microphone buttons appear after success, that stopping asks first, and that the total live milliseconds grow while live.